When a page finishes loading in the dialog-style web view after the hosting WebViewActivity has been torn down, the app can crash trying to dismiss a leftover loading dialog. Dismissing should only happen while the activity is still alive, so late page callbacks stop crashing the app.

In DialogWebViewClient there are two dismissal branches. The first dismisses dialog.progressDialog, but only if it is non-null and dialog.isDestroyed() is false. The else-if branch dismisses whatever WebViewActivity.access$3300 returns. It checks only for null, then calls dismiss and clears the reference through access$3400. The accessor names are unclear, but this is probably a second progress or loading dialog held by the activity. When the callback fires after the activity is destroyed, dismissing a dialog attached to a dead window probably throws, most likely a window-manager "not attached" style exception.

The smallest consistent fix is to give this branch the same !isDestroyed() guard the sibling branch already uses. I'd rather not wrap the dismiss in a try/catch, because it would hide real errors and break symmetry with the first branch. Note that when the activity is destroyed, access$3400(…, null) is now skipped too, so the stale reference stays. That should not matter on a destroyed activity, but whether it leaks is worth checking. A test should destroy the activity, then trigger the page-finished path with that dialog set, and expect no crash and no dismiss call.